The global lyric fragment, and the related global recommend, song collection, album detail and live link-mic screens, resolve their ids, layouts and strings through separate IdRes2/LayoutRes2/StringRes2-style holder classes. This is inconsistent with standard Android resource access. These screens should reference resources through the app's generated R class. Behaviour stays unchanged, but the code becomes uniform, the IDE and lint can follow the references, and the holder classes are no longer needed here.

Right now GlobalLyricFragment inflates fragment_global_lyric_page through LayoutRes2. In initView it looks up rv_global_lyric_container, el_data_empty_view and in_global_play_control through IdRes2. These are the same resource names that the generated R class exposes under R.layout and R.id. So the fix is a direct substitution: import com.vv51.mvbox.R, drop the IdRes2 and LayoutRes2 imports, and use R.id and R.layout with identical names. Nothing else in initView or onCreateView changes. That includes the SHandler on the main looper, the offscreen page limit of 1, the empty view style, and the eventCenter listener registration. I'm not keeping the holders as thin aliases. Mixing two access paths is exactly the inconsistency I want gone.

The same swap applies across sibling files. GlobalRecommendFragment inflates the same layout and uses the same ids. GlobalSongCollectionActivity also uses StringRes2, which becomes R.string. NewProductionAlbumDetailActivity also drops ColorRes2 and DrawableRes2. ShowReceiveLinkMickFragment imports the holders from a `res` package rather than com.vv51.mvbox, so it needs the same treatment from a different import. Before any holder class can be deleted, I still need to check for remaining references elsewhere in the project. Every id and layout name must also exist in R under exactly that spelling. A build is the real check here. A quick instrumentation or smoke test that inflates fragment_global_lyric_page and finds the view pager, empty layout and play control include would confirm that nothing resolves to null.